In the Edit menu, the disabled "Copy" item shows the disabled Cut icon instead of its own greyed-out copy icon. When nothing is selected, users see the wrong image for Copy. The disabled Copy item should show the disabled copy artwork so the menu reads correctly.

In the menu setup of RennevanForm, copiarItem uses copiar_a.jpg as its normal icon. Its disabled icon, though, points to cortar_b.jpg from the same iconografiaRennevan folder. Because the item starts disabled through setEnabled(false), that cut image is what users see first. The naming pattern is clear: the "_a" files are the normal icons and the "_b" files are the disabled ones. This looks like a copy-and-paste slip from the cut item's block, so the fix is to point setDisabledIcon at copiar_b.jpg.

I need to confirm that copiar_b.jpg exists under /rennevan/recursos/iconografiaRennevan/. If it is missing, getResource returns null and the ImageIcon constructor probably throws, so the form fails to build. The other Edit items, such as paste, probably deserve the same quick check for mismatched icon names. A useful test builds the form and asserts that copiarItem's disabled icon loads from copiar_b.jpg.